The list, share and timer screens are full of explicit casts on view lookups and on items fetched from typed lists. Since the compile target infers these types, the casts are just noise and trigger redundant-cast warnings. I'd like them cleaned out across these screens without changing any behaviour.

In the device list activity, findViews casts each findViewById result to ListView or FontTextView. onItemClick also casts deviceAdapter.getDevices().get(position) to RFDev. With the generic findViewById (API 26 and later), the return type is inferred from the field being assigned, so the view casts do nothing. Dropping the RFDev cast only compiles if getDevices() returns a list typed to RFDev, and that is probably already the case. The same pattern shows up in the fragment, share, timer, select-type, WiFi and transfer screens, and in their ViewHolder setup. RfDataCache's getRfDevs() needs the same check before its RFDev cast can go.

I'm removing the casts rather than suppressing the warnings, because the fields are already declared with the right types. Behaviour stays the same. A wrong layout id would still throw ClassCastException at runtime, at the same assignment as before. I'm not touching the comment about the ordering assumption in onItemClick. Compiling the project and opening each screen once is enough of a check.